The world ports list pages through results 20 at a time. The page size is written as a bare 20 in several places that all have to agree with the `limit` used for the request. The existing comment even warns that the literal has to stay equal to `limit`, so changing the page size in one place quietly breaks the next-page button and the scroll position.

The list screens should take their page size from one place. They should also read clearly, with no magic zero for a transparent cache colour and no vague names like `map2`. Behaviour should stay as it is.

Right now, after a fetch, the activity sets `button20Show` only when `arrayResult.size() == 20`. When a later page loads, it selects row `(pageNum - 1) * 20` so the view jumps to the first new row. Both numbers only mean something because the request uses `limit` rows per page, and the comment says the literal has to track `limit` by hand. That coupling is the real problem. If someone changes `limit`, a full page no longer turns on the more-rows row and the scroll lands in the wrong place, and nothing flags it.

I'll compare against `limit` and multiply by `limit` directly, instead of adding another constant or keeping the literal with a sharper comment. That way the test and the request can't drift apart. While I'm here, I'll pass `Color.TRANSPARENT` to `setCacheColorHint` instead of 0. It's the same value with the intent spelled out, and it needs the `android.graphics.Color` import. I'll also rename `map2` to `blankMap`, since that empty map is only the placeholder row `getView` draws as the ad and next-page button. The sibling list activity carries the same 20 literals and the 0 colour hint, so it gets the same treatment, plus a small inline of the `runClass.get(i-1)` comparison. Other list screens probably copy this pattern too and still need a look.

Edge cases stay the same. A page shorter than `limit` hides the button, and the selection still assumes `realData` keeps the earlier pages ahead of the new rows. A test should set `limit` to something other than 20 and check three things: a full page shows the extra row, a short page doesn't, and page 3 selects position `2 * limit`.